When a playlist is refreshed and the server's list has changed so that the playing track sits at a different position, the refreshed list loses the current track. The index of the playing track in the new list should be kept correctly, so the player stays in sync with the list shown.

The refresh path takes servicePlaylist.getCurrentIndex() and checks whether it is still valid. It checks by comparing the service's current item against servicePlaylist.getItem(trackIndex), which is the old list. That index nearly always matches its own old list, so the search through the new list for an equal item or a case-insensitive uri match is skipped. The old index is then carried into newPlaylist even when the track has moved. In the test case, one entry is inserted above the playing track, so the old index now points at the wrong song.

The fix is to check the index against newPlaylist.getItem(trackIndex). If the track has not moved, the cheap path stays. Otherwise the existing search runs, and trackIndex ends up -1 if nothing matches. Edge case: the old index may be past the end of a shorter new list. I still need to check how getItem behaves out of range. A test should pin down the new index and that the service's playlist equals the refreshed one.